The event report timeout multiplies the configured timeout days by a raw millisecond literal, and a comment restates the arithmetic to explain it. Express the day length through the platform's named time constant instead, so the intent is clear without a worked example, and the behavior stays the same.

In EventReportTask, the overtime check computes timeout by multiplying DeviceUtils.getTimeoutDays(event.getEventType(), event.getEventSubType()) by 86400000L. The comment above it walks through a seven-day example and notes that the long literal keeps the multiplication in long arithmetic. The number is correct but opaque, and the comment exists mainly to decode it. Other places that do day and week arithmetic are getting the same cleanup, so I want this one to match.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long, so the product still stays in long arithmetic and won't overflow the way an int literal could. I'll shorten the comment to say just that, dropping the worked example. The value is identical, so isOverTime and the overTimeEvents handling behave as before. A test should pin down that timeout equals the configured days times 86400000, for example 604800000 for seven days, and that the product stays correct for large day counts.